VideoAdCache carries leftover noise: a redundant trailing continue inside a loop, and StringBuilder expressions in clearInvalid that are built and then discarded, never logged. They mislead readers into thinking something is logged. Clean them out without changing cache behaviour, as part of a broader readability tidy-up.

In VideoAdCache, the search loop ends each pass with a bare continue right before the closing brace, so it does nothing. In clearInvalid, one StringBuilder holding the slotId and a "trigger clearing Invalid CacheAd" message is built and dropped at method entry. A second, "one videoAd is removed, channel ->" plus the channel, is built per unplayable ad and also dropped. Neither reaches LogHelper or any other output. They only allocate and suggest logging that never happens. I could turn them into real LogHelper.i calls. But nothing logs there today, and this is a no-behaviour-change tidy-up, so I am deleting them rather than adding new output.

The removal loop itself stays as it is: iterator.remove(), ad.destroy() and the totalCount decrement, with the same return values. The same sweep in related classes renames confusing identifiers and drops redundant locals and casts. A test should confirm that clearInvalid still removes unplayable ads, decrements totalCount and reports emptiness exactly as before.